The product details screen has two problems. When it opens without product info, it calls finish() but then carries on with setup as if data were present. Separately, a failed share shows the same "分享成功" (share succeeded) toast as a successful one. The screen should stop cleanly when data is missing, and users should get an honest message when sharing fails.

In the setup method, when goodsInfo is null the activity calls setResult(0) and finish(), but nothing returns. finish() only schedules the activity to close, so execution falls through to WXAPIFactory.createWXAPI and whatever follows. That later setup probably reads fields of goodsInfo and would throw on null. The smallest fix is a return right after finish(). I could wrap the rest of the setup in an else branch instead, but that indents a long block for no benefit. Other places that use goodsInfo may need a look, in case they can run before or without this check.

The share callback checks isok, but both branches show "分享成功", so failure looks like success. The else branch should show "分享失败" instead.

A test should open the activity with no product info. It should confirm the activity finishes with result 0 and never reaches the WeChat API setup. It should also confirm that a failed share callback shows the failure toast.